Several screens already import small view helpers from the shared UI extensions: a show-or-hide toggle that takes a boolean, a selectable-text switch for text views, and an after-text-changed callback. These helpers do not exist yet, so those screens cannot build. Add them so the imports resolve.

The shared extensions file currently has helpers like gone() and EditText.setReadOnly, which drops focus and sets an input type. It has nothing for the imports other code now expects. The access visit adapter imports visible and isSelectable. The signup fragment imports addTextChangedCallback. Without these, compilation fails.

View.visible(show) maps true to VISIBLE and false to GONE, not INVISIBLE, which matches what gone() does. isSelectable is an extension property. Its getter reads isTextSelectable and its setter calls setTextIsSelectable, so callers can assign it like a field. addTextChangedCallback just delegates to androidx doAfterTextChanged and passes the nullable Editable straight through. That keeps call sites free of the core-ktx import. I also need to confirm that core-ktx is a dependency. A small test should check that visible(false) gives GONE, visible(true) gives VISIBLE, and that setting isSelectable is reflected in isTextSelectable.